Changing the password from the account screen has three problems. The old-password check and the change request send the password and customer token over plain HTTP. After a successful change, the automatic login and the re-login after an unknown token still use the old stored password, so they fail. And the "password changed" dialog appears even when the change request fails with an exception. The wanted outcome is that both calls go over HTTPS, the new password replaces the stored one once the change goes through, and the success dialog only appears after a change that completed.

Today the screen makes two GET requests to the customer oauth endpoint over plain HTTP. The first is checksameoldpass with the old password, and the second is changeuserpass with the new one. Both carry the customer_token and the URL-encoded password in the query string. When the first call returns "1", the second call runs inside a try block. The success dialog is built inside the same if block, after the catch clauses. So a MalformedURLException or IOException is only printed, and the user is still told the password changed. Nothing updates the "Password" shared preference either. The app's other login paths read that stored password, so after a change they keep sending the old one, which the server probably now refuses.

I am switching both URLs to https. Only the scheme changes; the path and query stay the same. I am adding a local changed flag that starts false. It is set to true only after the response of the change call has been read and the stream closed. At that same point I write newpassword into the "Password" preferences under the "Password" key. This keeps the stored credential in step with the server only when the request actually finished. The dialog then moves into its own if (changed) block outside the if for "1". Setting the flag in the try block rather than on a response check means any non-exception response counts as success, as before. I leave that unchanged. I still need to check what the screen shows when "1" is not returned or the call throws, since the dialog no longer appears in those cases.

Tests should confirm three things. After a successful change, the stored password equals the new one. No query carrying pass or customer_token is sent over cleartext, and the shared test teardown now asserts this. A later re-login with the stored password works, including a password containing characters such as &, = and %.